The search screen still reads its colours and window setup through the old theme helper, which the rest of the app is moving away from. Other screens are being switched to the shared colour and view utilities at the same time, and the old helper can only be deleted once no screen depends on it. The search screen should get its text, background, highlight and secondary colours, and its clear-button tint, from the shared utilities. It should look and behave exactly as it does today.

Right now SearchActivity imports ThemeHelper and calls it in two places. In setup, the empty-state label tvNoMsg gets ThemeHelper.getTextColor. In the theme step, it calls ThemeHelper.applyWindowInsets on the main ConstraintLayout and passes ThemeHelper.getBackgroundColor to applyStatusBarColor. It also reads ThemeHelper.getAccentColor and tints clearButton through ViewTintHelper.tint with ThemeHelper.getHintColor. That dependency is the only thing that ties this screen to the old helper, so it has to go before the helper can be removed.

I'll follow the same mapping I'm using in EventListActivity, HolidayListActivity and SelectionAdapterBase. Text and background colours come from AppUtils.getTextColor and AppUtils.getBackgroundColor. The accent becomes AppUtils.getHighlightColor and the hint becomes AppUtils.getSecondaryColor. The insets/theme call on the container goes to CommonUtils.applyThemeColors, and the tint call becomes ViewTintHelper.applyTint. Keeping the mapping identical across screens matters more than picking other equivalents: a screen that drifts would show a visibly different tint. I add the CommonUtils import and drop the ThemeHelper one. AppUtils is probably already imported here, but I need to check, because only some of the file's imports are in front of me. The local accentColor is computed and never used in this method. I leave it alone, since dropping it is a separate cleanup.

The order of the text watchers in onCreate doesn't change, so clearing the query still reaches the watcher.

A check should pin down a few values in both light and dark mode and with the system theme. The no-results text colour should be unchanged. The status bar should match the background colour. The clear button's tint should match the secondary colour it used to get from the hint colour. I also need to search the rest of the project for any remaining ThemeHelper references before deleting it.